The video-trimming view model calls the utilcode helpers through short, opaque names such as `c0_2.d()`, `i_2.b(...)`, `r_2.m(...)`, `n_2.n(...)`, `ThreadUtils.m()` and `ToastUtils.u(...)`. Nobody can tell at a glance what these do: screen width, dp conversion, logging, saving an image, picking a thread pool, or showing a toast. The same opaque calls appear across the share, screenshot and WeChat code. These call sites should use the library's readable public API names, with exactly the same runtime behaviour, so the trimming code can be read and maintained with confidence.

`TailorVideoViewModel` depends on utilcode for a handful of small jobs, and every one of them hides behind an unclear name. `rangeWidth` is `c0_2.d()` minus twice `PADDING_PX`. `PADDING_PX` comes from `i_2.b(25.5f)`. Frame-time and clip-timing logs go through `r_2.m`. Thumbnail extraction is submitted to `ThreadUtils.m()`. The extracted frame is written with `n_2.n(frameAtTime, frameFile, Bitmap.CompressFormat.JPEG)`, and toasts use `ToastUtils.u`. The logic around these calls is fine. What's missing is that a reader can't check it without looking up each alias.

I'll map each alias to the named API it corresponds to:

- `c0_2.d()` becomes `ScreenUtils.getScreenWidth()`.
- `i_2.b(x)` becomes `ConvertUtils.dp2px(x)`.
- `r_2.m` becomes `LogUtils.e`.
- `ThreadUtils.m()` becomes `ThreadUtils.getSinglePool()`.
- `n_2.n` becomes `ImageUtils.save`.
- `ToastUtils.u` becomes `ToastUtils.showShort`.

The mapping has to be exact, not approximate. The share utility uses a different screen-width alias, `c0_2.b()`, which maps to `getAppScreenWidth()`. I must not mix the two up here. The trimmer's usable range is derived from the full screen width, and the thumbnail math depends on that. Logging needs the same care. In the screenshot manager `r_2.j` maps to `LogUtils.d`, while here `r_2.m` maps to `LogUtils.e`, so these messages stay at error level.

I'm doing a direct rename rather than adding a local wrapper or extension helpers around these calls. A wrapper would just add a second layer of naming on top of an API that already has good names. The other files being converted get the same direct treatment, so the whole codebase ends up speaking the library's vocabulary.

Some edge cases need a look:

- **Thread pool.** `ThreadUtils.m()` probably returns the single-thread pool. If so, the thumbnail runnable keeps running serially, off the main thread, as before. I should confirm this against the library before relying on it, because a cached or CPU pool would change concurrency.
- **Saving the frame.** `ImageUtils.save` must keep returning a boolean. Navigation to `/module_community/InvitationEditorActivity` happens only when the frame was actually written to `frameFile`. On failure the code falls back to the "系统错误,请再试一次" toast.
- **Padding.** `PADDING_PX` is a companion-object value that is read by an instance initializer, and `getPadding()` exposes it. Its value has to stay the dp conversion of 25.5.

The other call sites sharing these aliases also need converting, and their imports updated in step. That includes the share-screenshot utility, the screen-share manager (where `a_2.f()` becomes `ActivityUtils.getTopActivity()`), the WeChat manager, and probably further files. In the WeChat manager, `k0_2.a()` becomes `Utils.getApp()` and `ToastUtils.s` becomes `showShort`. Once nothing references the old alias imports, I'll search the project for any remaining `_2` imports so none are left behind.

A test should pin down behaviour, not names:

- `getPadding()` equals `ConvertUtils.dp2px(25.5f)`, and the derived range width equals screen width minus twice that value.
- The completion path shows "裁剪完成" and dismisses the dialog.
- Navigation fires only when the save succeeds, and a failed save produces the error toast.
- Thumbnail work runs off the main thread.